Local variables across the app use the "m" prefix that our convention keeps for member fields. For example, the IntentFilter in the App class is called mFilter. This makes it hard to tell locals from fields at a glance. Locals should get plain descriptive names, and behavior should stay exactly the same.

In the App class, the filter for the rebroadcast "com.renvorio.samvaadlib.message.CATCH" action is a local named mFilter. It sits right next to mBReceiver, which by convention is a real field. That makes the code read as if both belong to the object, when the filter only lives inside this method. I'm renaming it to filter. The category, the priority of 2 and the registerReceiver call with the C2D_MESSAGE permission stay the same. I'm keeping the existing comment, since it still describes the registration correctly.

This is part of one sweep across several files. Button locals in the edit fragments, TextView locals in the welcome activity, and the LayoutInflater in the nav drawer adapter all get descriptive names. Those adapter and fragment locals only live inside their methods, so renaming them changes nothing at runtime. The one check I need is that none of the new names shadows an existing field or parameter in its scope. No new test is needed; the existing build and behavior should not change.